The fixed-date holiday tables in the Korean provider, and in the other country providers, name their months with Calendar constants such as Calendar.FEBRUARY. The lunar table in the same class uses plain zero-based numbers, so one file has two styles, and the solar tables depend on java.util.Calendar only to spell out months. I want every solar table written as plain zero-based month numbers, like the lunar ones, with the doc comments giving examples in that form. Every holiday must stay on exactly the same date. This is a consistency cleanup only.

In KoreanFestivalProvider, solarFestivals builds each FestivalDate from a Calendar month constant, a day and a string resource. The doc comment already says months follow Calendar.MONTH and are zero-based, and its example uses Calendar.FEBRUARY. The lunar table just above uses bare numbers; for example, 中秋 is (7, 15). Calendar.JANUARY through Calendar.DECEMBER are 0 through 11, so writing the literals gives FestivalDate the same int values. Nothing changes at run time. Only the way the source spells the months changes.

I am writing literals instead of adding my own month constants because the lunar table already sets that style and the comment already states the zero-based rule. Another set of names would still leave two styles. The risk is an off-by-one, because the day stays one-based and the month does not: February 14 becomes (1, 14), the October 3 entry becomes (9, 3), and December 25 becomes (11, 25). No entry may reach 12. I keep the trailing Chinese comments as they are, and I rewrite the doc comment example as (1, 14) so it matches the new form.

The same conversion has to go through the American, French, Indonesian, Japanese and German tables, and the other providers in the set. The Indonesian and Japanese tables have months that are easy to get wrong, such as September becoming 8 and the December 31 entry becoming (11, 31). In each file I need to check whether Calendar is still used somewhere else before I drop its import. For a test, I would iterate each provider's table and check that every (month, day) pair equals the pair the old Calendar constants gave. I would also spot-check a few entries through a real Calendar, for example that (11, 25) gives December 25 and (0, 1) gives January 1.